The roster actions (block, star, mute a contact) should be served by the same roster presenter class that the app's MVP roster presenter uses as its model, reporting back to that presenter directly, as the room and audit presenters are meant to. Today the roster presenter is tied to a separate roster info view interface.

Right now this roster presenter extends LifecycleAwarePresenter<RosterInfoView>, takes a RosterInfoView in its constructor, and implements RosterView. Meanwhile app.mvp.presenter.RosterPresenter builds a RosterModelImpl as its model. I want its createModel to return this class instead, with the call new app.presenter.RosterPresenter(this), which is probably this file. That only compiles if the constructor and the generic parameter accept app.mvp.presenter.RosterPresenter itself. Both classes are named RosterPresenter, so I write the type fully qualified rather than importing it, and I drop the RosterInfoView import. The room and audit presenters move the same way, so the three stay consistent.

It still needs a look that every callback this class makes on its view exists on app.mvp.presenter.RosterPresenter. The MVP presenter also needs its model calls to become setRosterBlack, setRosterStar and setRosterMute, which must match what this class implements from RosterView. The mapping of removeContact to setRosterStar is unclear and worth checking. A test should confirm that createModel yields this class, and that each contact action reaches the matching model method and delivers its single boolean outcome back to the presenter.